The share bottom sheet no longer builds against the current project. The shared helpers for clipboard copy and one-decimal formatting now live in a different package. The generated bindings for the project, no-Facebook and badge-card layouts use new view names and setters. The base fragment now requires its own view-init hook. The story-image creator expects different arguments. I want the sheet to compile again and behave exactly as it does today, so that link copying, the display-mode tag, the layout choice for each content type, the badge card text and the single progress dialog all keep working.

Right now the fragment imports copyToClipboard and formatOneDecimal from helpers. It calls copyToClipboard as an extension on the branch URL. It passes whatever getDisplayModeId returns straight into linkProperties.addTag. It toggles layRoot on every included share layout. Together these no longer line up with the code around the fragment, which has moved on. The other screens touched in the same sweep show the pattern: adapters, bindings and view-model calls are being renamed across the app, and this fragment has to follow or it will not compile.

The helpers now live in app.deeplink. copyToClipboard there is a plain function that takes the text and the activity, so the copy handler becomes copyToClipboard(it, requireActivity()). The toast, the "Copy Link" analytics property and trackShareClick stay as they are. addTag wants a String, but the display-mode id is probably a number now, so I call toString on it. I keep it inside the existing let, so a null id still adds no tag, and the tag is still applied after the per-type setup as the comment describes.

The base fragment now declares initViews alongside setupViews. This screen does all its view work in setupViews, so an empty initViews override is enough. I don't want to move logic into it and risk running it twice or in a different order.

In setupViews, the project layout's binding now exposes setShareFragment and a plain root. The no-Facebook layout also uses root, and the Instagram layout still uses layRoot. I keep the four branches and their conditions exactly as they are. Only the property names change, so the project layout or the Instagram layout is still chosen per content type, and the badge path still hides both and shows the no-Facebook layout. The badge story card's count text view is now subtitleText, so the branch on a null badgeName keeps the same behaviour: the subtitle is shown with the total count and the top rate is formatted to one decimal. The blurred bitmap now goes into iconRight, the name that view has in the card binding. createStoryImage is now called with this instead of recapStoryBinding, which probably matches a changed signature in the image view model that I still need to check.

The progress-dialog holder is referenced as viewModel. The name reads oddly for a ProgressDialogFragment, and I'm not sure why the property carries that name, but I rename every use so the declaration and its uses agree. The guard has to keep both checks: the field is null and childFragmentManager has no fragment under ProgressDialogFragment.TAG. That tag check is what stops a second dialog appearing after recreation, when the field is null but the dialog was restored. The callback from the link creator dismisses the dialog and clears the field before it invokes the listener, and it only calls the listener when error is null.

For tests, I want the visibility outcome checked for each argument bundle. That means the community bundle falling to the Instagram branch, the plain project bundle, the my-type recap, the badge item, and the default. The copy path should put the URL on the clipboard. A restored ProgressDialogFragment should mean no second one is shown. The badge card should show the subtitle only when badgeName is null. The display-mode tag should hold the string form of the id.